Across the codebase, many methods assign a computed value to a local variable only to return it on the very next statement. This adds noise and trips static-analysis warnings. The goal is to return those expressions directly, with no change in behaviour.

In HvtUIBean_Operation, two methods follow the same pattern. One converts value to a string and stores it in valueStr before returning it. The other builds operationFieldPath from tablePathInSchema, OPERATION_FIELDS_STEP and fieldPathInAdaptation, then returns that variable. Neither local adds meaning, is reused, or is mutated. The same idiom shows up in HvtUtils, RdpOracle, DscServiceKey, DdlBuilder and many other classes, so I'm treating this as one mechanical cleanup, likely driven by a "local variable immediately returned" rule.

I inline the expression straight into the return statement rather than restructuring anything. Evaluation order and the null guards stay exactly as they are, so the result is identical. The explanatory comments stay, because they describe the path shape and still sit above the return. The one thing to check is that no inlined local was marked final for a lambda or referenced later. Since every method returns on the very next statement, that cannot happen. No new test is needed; the existing tests for these paths should keep passing unchanged.